The door-lock password management screen works, but its private methods have names that have nothing to do with what they do. The method that deletes the lock password is called shareDevice. The one that shows the password-entry dialog is openDeviceDetails. The delete confirmation is checkFirmwareUpdate, and the one that opens the set-password dialog is editDevice. Anyone reading the click handler or the state callback is misled about what each tap triggers. The names should describe the real behaviour so the screen can be maintained safely. Nothing the user sees should change.

In this activity, onHandleClick sends tv_set_password to editDevice, which builds setPasswordDialog once and shows it only when it is not already showing. It sends tv_delete to checkFirmwareUpdate, which opens a ButtonPanelDialog. That dialog's first button calls shareDevice and then dismisses itself. shareDevice clears cmdArgs so that only the user key goes out with the delete. In onStateChanged, a metaData of "01" while setPasswordDialog is showing dismisses that dialog and calls openDeviceDetails, which shows a PasswordInputDialog. The doc comments already say what each method does: delete the lock password, enter the device password, set the password. Only the identifiers lie, probably because they were copied from some other device screen.

I plan to rename the methods. editDevice becomes showSetPasswordDialog, checkFirmwareUpdate becomes confirmDeletePassword, shareDevice becomes deletePassword, and openDeviceDetails becomes showPasswordInput. I will update the four call sites as well: the two switch cases, the delete dialog's first button and the "01" branch. I considered leaving the names and adding more comments. The comments are already there and have not stopped the confusion, because call sites show only the name. Extracting or restructuring the methods would go beyond what is needed, so the bodies, the dialog reuse guard and the cmdArgs handling stay exactly as they are.

All four methods are private, so no other class can refer to them. I still need to check for reflection or string-based lookups within the file, such as a layout onClick attribute pointing at one of these names. Android's onClick attributes need public methods, so that is unlikely. The "01" state check and the isShowing guard keep their current conditions.

A test should confirm the existing behaviour. Tapping set-password shows a single dialog. Confirming delete sends a command carrying only the user argument. A "01" state while the set-password dialog is open swaps it for the password-input dialog.